A thread that calls waitForCompletion() on a request can hang forever. This happens when the thread sees the request as pending or in progress and the request completes just before the thread blocks. Waiters that arrive at that moment must still be released, so callers never deadlock on a request that has already finished.

Today waitForCompletion() checks whether the state is eInProgress or ePending and then acquires completionSemaphore. complete() releases getQueueLength() permits, which is one for each thread already queued on the semaphore at that instant. A thread that has passed the state check but has not yet reached acquire is not counted. It then blocks on a semaphore that never receives another permit. Putting the release inside synchronized (this) does not help, because the waiter takes no lock between its check and its acquire.

I'll have complete() release exactly one permit and make each waiter release it again right after acquiring. The permit then passes from one waiter to the next and stays available once the request is done, so late arrivals also get through. I considered extending the synchronized block to cover the check-and-acquire in the waiter, but that would mean blocking while holding the monitor that complete() needs. That would deadlock, so I'm not doing it.

complete() is probably only reached once per request, which would leave a single permit in circulation, but I still need to check that. processNextRequest() still runs after the release.

The test should override getState() to report eInProgress after the request has actually completed. It then calls waitForCompletion() on a separate thread and asserts that the thread finishes within a bounded join.